On the About screen, tapping a link that no installed app can open, such as a store link on a device without a store, crashes and closes the screen. Tapping it should leave the screen open and show a short message that no app can open the link.

Today the About page's click listener builds a browsable intent, sets the URL as its data and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing handles the URI, and the exception is never caught, so the activity dies. I could check resolveActivity before starting, but that result probably depends on package-visibility rules on newer Android versions. It also leaves a gap between the check and the launch. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers every link the listener handles.

In the catch I show a short Snackbar anchored on the clicked view v. It uses a new string resource with the message, which I need to add to the string resources. Snackbar is probably already imported in this file, but I should confirm that. The test should turn on Robolectric's activity checking so an unresolved intent throws. It then clicks the recipe link and waits for the message text to appear in the window. Afterwards it turns checking off again so the later privacy-policy and link assertions behave as before.